The HTTPS port is simply called "port" everywhere: in the stored config, in the runtime state, in the store's setter and in the default constant. The HTTP port next to it is called `httpPort`, so it is easy to mix the two up when reading or changing port handling. Rename the HTTPS-side names so they say HTTPS. Already-saved settings must keep loading unchanged.

`ServerConfig` and `RuntimeState` both expose `port` for HTTPS and `httpPort` for HTTP. `ConfigStore.setPort` validates the range 1024..65535 before writing the `PORT` key. The default constant is `DEFAULT_PORT`. Call sites like the settings activity's URL builder then read `config.port` in the "https://" branch, and nothing in the name says why. I'm renaming the field, setter, key constant and default constant to `httpsPort`, `setHttpsPort`, `HTTPS_PORT` and `DEFAULT_HTTPS_PORT`. The preference key string stays "port", so existing stored values still load and no migration is needed. A new key string would silently reset users to 8443. While I'm at it, `ServerConfig` should use the named default constants instead of the bare 8443 and 8080.

Every reader has to follow the rename: the settings activity, the `RuntimeState` consumers, the test helper on `MutablePreferences`, and the server tests. Other callers probably exist and still need a look. In this test, the round trip should go through `setHttpsPort`, and the rejection case should still show that 1023 is refused and leaves `httpsPort` at 8443.